The data viewer fails when a student submits a file whose name has no extension, such as "readme". That row should still be listed and drawn, just without a file icon, the same way other non-.tns files already appear.

DataViewerRow takes the extension by calling substring on the submitted resource name from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so building the row fails. Names that do have an extension other than .tns or .tnsp already work and only leave view null. I want a name without a dot to behave like those. Clamping the start index with Math.max(0, ...) does this. The "extension" then becomes the whole name, and since it doesn't equal .tns or .tnsp ignoring case, view stays null.

I considered a separate branch for the no-dot case, but that would duplicate the null-view path the comparisons already give. One oddity remains: a file named exactly "tns" would get the whole name as its extension, and that is not ".tns", so it is harmless. I'll update the comment to say that a missing dot also leaves the view null.

The viewer test should submit a file with no extension alongside a .txt file and a .tns file. It should check that all three rows are listed and that the table paints without error.